On the validation scanner screen, when the camera isn't running and I type a validation code by hand, a failed send breaks the screen. The service can't be reached, an error message appears, and tapping OK on it crashes instead of returning me to the manual entry form. After dismissing the error I should still be on the form, with what I typed, so I can retry. This matters most when there's no network or no camera.

After a purchase verification finishes, ValidationScannerActivity clears verifyingPurchase and then always calls mScannerView.resumeCameraPreview(this). That call assumes the scanner view exists. When the camera never started, for example because the initial lookup failed and the user went straight to manual entry, mScannerView is probably still null. Dismissing the error dialog then reaches that call and throws, so the activity dies instead of leaving the manual view up. The smallest fix is to resume the preview only when mScannerView is non-null. Building a scanner view just to resume it would be wrong here, because the user is deliberately on the typed-code path and the camera may be unavailable. The other places mScannerView is touched probably need the same look, but this dismissal path is the one that fails.

The test should recreate the real sequence. Point SpaceHttpClient.baseUrl at a host that can't resolve so both the startup lookup and the send fail. Wait for the first alert, open manual entry, type a code and tap send. Wait for the second alert, press its positive button and idle the main looper so the dismissal callback runs. Then check that the manual view is still visible. This catches the crash and also confirms the form stays up afterward.